The TapTap launch path in the main activity is harder to read than it needs to be. The method that opens the TapTap app has a misleading name (`TransDate`) that says nothing about what it does. Its deep-link URI is assembled from needlessly split string literals. A few single-use locals add noise around the video-result handling and the install check. I'd like this cleaned up so the intent of each piece is obvious, with no change to behaviour or to the URI that gets opened.

Today `_DoCallTaptap` stores the result of `taptapInstalled()` in a local and branches on it. If TapTap is installed it calls `TransDate`, which builds a `taptap://` URI by concatenating several literal fragments with `appId` and starts an ACTION_VIEW intent. Otherwise it opens `url` in a browser. `taptapInstalled` keeps the `PackageInfo` from `getPackageInfo("com.taptap", 0)` in a local only to null-check it. In `onActivityResult`, the GDT video branch pulls `extras` into a local only to read "result". None of these locals is used again. The name `TransDate` is unclear and doesn't describe launching TapTap.

I'll rename `TransDate` to something that states its purpose, `openTaptapApp`. I'll also collapse the URI into one literal prefix plus `appId` and `&source=outer`. The resulting string has to come out exactly as before: scheme, host, path `app`, `app_id`, `source=outer`. I'll inline the single-use locals. That makes the `PackageInfo` import unused, so it can go. I'm keeping the sticky `TapTapInstalled` field and the NameNotFound handling as they are rather than reworking them, since that would change behaviour, and this is meant to be a readability pass. Before finishing I still need to search the rest of the project for any other caller of `TransDate`, because the rename would break it.

The inlining in `onActivityResult` keeps the same dereference of `data.getExtras()`. If extras are null it throws exactly as before; I'm not fixing or hiding that here. A test, or a manual check, should confirm that the built URI string matches the previous concatenation character for character. It should also confirm that the installed and not-installed branches still start the app intent and the browser intent respectively.